The static helper that rethrows a failed coroutine result sits under the name `ResultHolder`. That name reads as a container for values. It is easy to confuse with the unrelated `resultHolder` fields and holder types used in the same code. Every continuation in the project, including the clipboard paste one, should call the helper under a name that says it checks results. How the calls behave must not change.

Right now the clipboard paste continuation calls `ResultHolder.throwOnFailure(result)` at the top of each resumption branch. It does this for both code paths. In the first, label 0 starts the work, label 1 only checks the result, and label 2 checks it and returns `Unit`. In the second, label 2 takes the result as `pasted`, label 1 takes it as `clip`, and label 0 checks the result before reading `editor.clipSource`. The same call appears in many other state machines: array steps, flow polling, animation runners, gesture tracking and recipe title loading. Some of those, like `AnimationRunner`, also have a `resultHolder` field, so the helper's name collides in meaning with ordinary data.

I'm renaming the helper to `ResultChecks` and updating every call site in one sweep, because keeping an alias would leave two names for the same thing. Only the receiver changes. The argument, the order of calls and the label handling stay the same, so the continuation logic is untouched. I still need to check that no call site was missed in the files I haven't opened, since any leftover reference will fail to compile. The existing tests for resumption with a failed result should still rethrow, and no new test is needed.